In the mine screen fragment, the QR-code icon loaded from R.id.mine_er_code sits in a field called vImageWatcher. That name says nothing about what the view is, and it reads like some image-viewer component. The result is that anyone working on the click handling or the logged-in visibility code has to look up what it refers to. The wanted outcome is a field named after the view it holds, matching the other fields in the fragment, with no change in behaviour. This is part of a wider naming tidy-up.

Today MineFragment declares an ImageView field vImageWatcher beside message_mine, mine_write, gray_photo and mine_photo. In initViews it binds that field to R.id.mine_er_code. It registers the fragment as the click listener for it, and it makes it visible in the logged-in branch together with mine_photo, mine_name, mine_write and the money views. Nearly every other field in the class carries the same name as its layout id. This one doesn't, so a reader can't link it to the QR-code icon without tracing the findViewById call. Nothing is broken here; the cost is confusion.

I'll rename the field to mine_er_code so it matches its view id and the existing naming convention. Camel case would fit Java better, but it would break the class's pattern, and changing every field is outside this task. The field is private, so the change stays inside this class. I'll update the declaration, the lookup in initViews, the setOnClickListener call and the setVisibility call. The onClick switch probably compares against R.id.mine_er_code rather than the field, but I still need to check that no other reference to vImageWatcher remains in the class, or it won't compile. The same tidy-up touches parameter naming elsewhere too, for example the onItemClick parameter in AlearypayAdapter becomes position.

No test is needed for behaviour, since nothing changes at runtime. A clean build confirms the rename is complete. A quick manual check can confirm that the QR-code icon still appears after login and still responds to taps.